The HTTP agency classes carry misleading names that make the code harder to read and maintain. The thread that runs the response handler's looper is called a "log" thread, even though it handles HTTP responses. Several catch blocks name their exception `ignored` and then print its stack trace, which suggests it is being swallowed. The public method for fetching ads by platform is spelled "Platfoms". I want these names to say what the code actually does, with the typo fixed in the public method name, and no change in behaviour.

Today, when the event agency's singleton is first created, it starts a `DataProcessThread` named "FORSDKResponseHandleThread" and builds `mHttpResponseHandler` on that thread's looper. The local variable is still called `logThread`. The general agency does the same thing. The log agency, however, is the class that really sends logs, so a variable called `logThread` inside the other agencies points a reader at the wrong class. I'll rename it to `responseThread` in both places. The thread's name string and the handler setup stay exactly as they are.

The catch blocks in `sendEvent_load`, `sendEvent_show` and `sendEvent_click`, and the ones around the init, config and log calls, all bind the exception as `ignored` and then call `printStackTrace()` on it. By convention, `ignored` means a variable is deliberately unused, so here the name contradicts what the code does. I'll rename these to `e`. I considered dropping the `printStackTrace()` calls or routing them through `LogUtil`, but that changes what gets printed. This pass is meant to be a pure rename, so the handling itself stays as it is.

The typo in `getAdByPlatfoms` is the one rename that reaches beyond a single file. It is a public method on the general agency, and it calls a method of the same misspelled name on `api`. Renaming the agency method to `getAdByPlatforms` means the `api` interface and anything that implements it must be renamed in step. Every caller of the agency method across the SDK also has to be updated, and I still need to search the project for those. If the method is part of the SDK's public surface, outside integrators will break. That is worth noting in the release notes, or I could keep a deprecated alias with the old name for a while. Some of the method's annotations or reflection-based routing may rely on the exact name, so I'll check for that as well.

Nothing here should change runtime behaviour. The real check is that the project still compiles and that no text search finds any remaining "Platfoms". A quick smoke test of init, config loading, fetching ads by platform, and the load, show and click events should show the same requests and response tags as before.